The authentication detail screen still imports its adapter, API, model and utility classes from single-letter packages whose names say nothing. Those classes are moving to descriptively named packages, so this screen must follow or it stops compiling. Its score, description and certificate-picture display methods also need to be callable by a separate callback class in the same package, without becoming public.

AuthDetailActivity imports AuthPicAdapter, ApiUrls, CommentApi, AuthInfo, AuthItem and CallbackUtils from com.mm.babysitter.a, .b, .e and .h. The project is renaming those packages to adapter, api, model and util, and other screens such as the comment screen get the same import rewrite. Until this screen follows, it cannot compile. The fix here is only the import lines; the class names stay the same.

The second need comes from moving the auth-info response handling into its own callback class. That class probably lives in com.mm.babysitter.ui.sitter alongside the activity. On success it calls showScore, setDesc and showPictures, and all three are private today. I could make them public, but that would open them to the whole app. I could also keep an inner or anonymous callback, but that holds a reference to the activity and is what the separate class is meant to replace. Dropping the modifier to package-private gives the callback access and keeps them hidden from other packages. Their bodies stay as they are, and showPictures still stores the unflattened authItems while grid positions index the flattened picture list. I still need to check every other user of the old packages. A test should confirm that a successful AuthInfo fills the score, the description and the picture grid.